The driver-avatar binding in the shipment drivers list chains Glide calls with unclear single-letter names. Nobody can tell what each step does, so it is hard to review or change safely. It should read as ordinary, recognisable Glide calls and keep exactly the same loading behaviour.

The bind code calls Glide.K(context), then B with the URL from getWxHeadimgurl, then H0, a, V(cornerTransform), x and J with ic_default_photo, and finishes with D(holder.mImgIcon). From how these are used here and in the sibling adapters, I read them as with, load, asBitmap, centerCrop, transform, placeholder, error and into. In MotorcadeDetailActivity, x is paired with the placeholder and J with the error image. Both get the same drawable in this adapter, so mixing them up would not show on screen, but I still want the mapping right so the chain says what it does. I keep the order and the cornerTransform instance unchanged.

I am only renaming, not restructuring. A builder helper would mean adding a new abstraction across many call sites. The same rename is needed in SourceOrdersDriversAdapter, the member adapters, MotorcadeDetailActivity (including the setResource override on BitmapImageViewTarget) and the EventBus calls in TabMotorcadeInfoFragment. A check should confirm that avatars load as cropped, rounded bitmaps, and that an empty or failing URL shows ic_default_photo.